The tag suggestions handler is declared as a raw ApiMethod and returns a plain Object, so callers have to cast the suggested profiles. It also reads each suggestion id through an unclear JsonNode method named b(). The handler should state its parameter and result types, return the suggested TaggingProfiles as a typed list, and read ids with a standard accessor.

TagSuggestionsHttpHandler implements ApiMethod with no type arguments, so getResponse is declared to take Object params and return Object. It actually returns whatever parseSuggestions yields, which is the suggested ids turned into TaggingProfiles through the fetcher's loader. Inside the parsing loop, each suggestion's "id" node is read with idNode.b(), a name whose meaning is unclear. That makes it hard to be sure the ids go into the list as plain text, and they need to be text because the loader takes the ids as lists of strings by key, here all under the single "-1" key.

I'll declare the handler as ApiMethod<Object, List<TaggingProfile>> and narrow getResponse to return List<TaggingProfile>. Params stay Object because nothing typed is passed in. For the ids I'll use asText(), the standard Jackson accessor that gives the node's text. Suggestions without an id are still skipped by the null check. parseSuggestions probably needs a look to confirm it really produces a List<TaggingProfile>. Callers that cast the result can drop the cast. A test should feed a response with one suggestion that has an id and one that doesn't, then check that only the first id is requested from the loader and that the result comes back as typed profiles.